The base list screens check magic values for detail-page round trips and page-refresh events: request code 9963, result code 9964 and the event string "refresh_page". The same values are repeated across activities, fragments and the detail pages that send them. One typo breaks row reloads or refreshes without any error. These values should be defined once and shared, with no change in behaviour.

Today BasePageActivity.onActivityResult reloads the clicked row only when requestCode is 9963 and resultCode is 9964. If clickPosition is -1 it falls back to autoRefresh on the smartrefreshlayout. refreshPage runs autoRefresh only when the EventBus String event equals "refresh_page". BasePageFragment repeats the same literals. Related screens use their own: the file picker in BaseUpLoadActivity uses 9968, and BaseFragment matches "refresh_user_type". Anything that starts the detail screen or posts the event probably repeats these values too. Nothing ties the sender and the receiver together, so they can drift apart without anyone noticing.

I'll put the values in the existing config Const object and have each check compare against Const.REQUEST_CODE, Const.RESULT_CODE and Const.REFRESH_PAGE. I'll keep the equality order as it is, with the constant on the left in the event check and on the right in the code checks. I also considered constants scoped to each base class, but the detail pages and event posters need the same values, so one shared config object is the better fit. The numbers and the string have to stay exactly as they are. Callers I don't touch still pass the old literals, and those must keep matching. I still need to check every startActivityForResult, setResult and EventBus post site and switch them over. A test should confirm that a 9963/9964 result still reloads the row, or refreshes the whole list when nothing is selected. It should also confirm that "refresh_page" still triggers autoRefresh and that other strings are ignored.